The startup code in MainFrame is cluttered. It assigns the look-and-feel name twice, and the first value is always overwritten. The window-location methods also spell out the fully qualified Swing frame type. I'd like this tidied so the intent reads plainly, with no change in behaviour.

At startup the constructor declares lookAndFeel as null, then sets it to UIManager.getCrossPlatformLookAndFeelClassName(), then overwrites it with the Plastic3DLookAndFeel class name before calling UIManager.setLookAndFeel. The cross-platform value is never used, so that call is a dead store. It also suggests a fallback that doesn't exist: if setting Plastic fails, the default stays, as the comment says. Two readings make sense. One is to turn the cross-platform name into a real fallback. The other is to declare the variable once with the Plastic name. Adding a fallback would change startup behaviour, and I only want to clean up, so I'll initialise the variable directly and keep the comment and the try block as they are.

LoadWindowLocation and SaveWindowLocation take a javax.swing.JFrame written out in full. I'll shorten the parameter type to JFrame. That only compiles if JFrame is imported, directly or through a javax.swing wildcard, so I need to check the import list and add the import if it's missing. The signatures stay the same for callers, since the public SaveWindowLocation still takes the same type. There is no new behaviour to test. A quick launch should show that the Plastic theme with DesertBlue still applies and that the window position still saves and restores.